The delete loops in the local and QQ file fragments name their loop variable `a`, which says nothing about what it holds. Give it a descriptive name so these near-identical deleteVoice methods read clearly and stay consistent with one another. Behaviour must not change.

In deleteVoice, the local image fragment walks the selected WxFileAdapterEntity items with a one-letter variable `a`. For each one it casts `a.value` to LocalMsgInfo, deletes the row through localMsgDao, removes `a` from the adapter's data, and then deletes the file at getFile_path. The QQ fragments (video, voice, image, file) repeat the same loop with QQMsgInfo and qqMsgDao. Inside a try block, `a` makes the cast and the remove call harder to read than they should be.

I'll rename the variable to `entity` in every copy, so the loops stay textually parallel. I'll leave the order alone: the database delete still runs before the file delete. Extracting a shared helper looks tempting, but the DAOs and message types differ, so that is a bigger change than a rename. The stored local name `wxMsgInfo` also stays as is, even though it is a misnomer in the local and QQ classes. A test would only need to confirm that the selected entries still leave both the adapter data and the DAO.